The three recommendation slots on the explore recommend card should route their taps through the app's shared click dispatchers instead of ad-hoc inline handlers. A guest tapping a slot should get the login prompt rather than having the recommendation open. A slot with no matching recommendation should still do nothing, and each slot must keep opening the recommendation it shows.

Today `ExploreRecommendViewHolder`'s init loops over `item1`, `item2` and `item3` and gives each one an inline listener. At click time, that listener reads `roomInfo?.recommendInfo?.getOrNull(index)` and passes the result to `onRecommendClick`. There is no login check, so a guest can open a recommendation directly. I want each slot to get a dispatcher instance with a kind number:

- `item1` uses `ActionClickListener` with kind 20.
- `item2` uses the backpack `ClickDispatchListener` with kind 25.
- `item3` uses the dialog `ClickDispatchListener` with kind 19.

The dialog class has the same simple name as the backpack one, so I import it under an alias. In that dialog dispatcher, case 19 currently throws "no caller creates case 19". I will turn it into a handler that goes on only when a new `UserLoginHelper.interceptIfNotLogin()` returns false. That function just delegates to `showLoginIfGuest()`. The handler then takes `getOrNull(2)` and calls `holder.onRecommendClick`, so `roomInfo` and `onRecommendClick` have to be reachable from outside the holder.

The slot must still be read at click time, not at bind time, so recycled holders stay correct. If `roomInfo` or `recommendInfo` is null, or the list has fewer than three entries, the third slot quietly does nothing, which matches the old behaviour. Cases 20 and 25 in the other two dispatchers still need a look. They should pick index 0 and 1 of the same holder and probably apply the same login gate.

A test should pin down the following:
- A guest tapping slot three sees the prompt and nothing opens.
- A logged-in tap opens the third recommendation.
- A short list is a no-op.
- The first and second slots still open their own entries.